Image loading calls across the adapters pass decode sizes as hard-coded numbers. Full-screen backgrounds use 320×640, avatars use 100×100, and thumbnails use 60 or 100. These values are scattered and can drift apart. Each kind of image should get its size from one shared place, so the sizes stay consistent and can be tuned once.

In FloatJiemaAdapter, the title-background call to ImageUtil.showImg decodes strBeijtp with the literal 320 and 640 and falls back to default_bg_shu. The same pair repeats in FloatMoteAdapter, FloatGongchangAdapter, FloatShaheshangAdapter, FloatXuanshaxianAdapter, FloatShaxianAdapter and VerticalTuijianAdapter. Avatars and thumbnails have their own literals in the same way. Changing the background resolution today means hunting down every call site, and it is easy to miss one. I'm keeping the set of callers as it is and replacing the literals with named values in com.enums.Constants: FULL_BG_WIDTH and FULL_BG_HEIGHT for backgrounds, TOUXIANG_SMALL_SIZE for avatars, and SUOLUETU_SMALL_SIZE and SUOLUETU_BIG_SIZE for thumbnails.

A wrapper per image kind inside ImageUtil would also work, but it would fold the show type and placeholder into the method name. Those already vary: FloatShaxianAdapter's background uses CENTER_CROP where others use IMG_NONE. Plain constants keep every call's other arguments as they are. Files without the import need com.enums.Constants added. Constants.java itself probably still needs checking or creating. A check should confirm the constants equal the old numbers, so decoded sizes don't change.